The model classes in com.elrevik.common.models, including AdServed, mark their JSON keys with an annotation imported from c.g.c.p.c_2, whose meaning is unclear to readers. They should use Gson's standard SerializedName annotation instead, with every JSON key kept exactly the same.

AdServed names each public field's JSON key through c_2 from c.g.c.p: adId, adServedTime, appName, source, userFullName, uuid for the uuId field, and xAuthId. The name c_2 says nothing, and it is unclear which serializer reads it. I am switching to com.google.gson.annotations.SerializedName with the same value strings, so the annotation says plainly what it does. The same swap goes into every sibling model that uses c_2, such as UserDailyActivityTime, AuthenticationModel and the response classes. NewsCommentDTO's comment also mentions c_2, so I update its wording. Gson probably also has to be a declared dependency, which still needs a check.

The key values must not move. uuid maps to uuId, userSetting to userSettings, and the misspelled timeSpentInMillils is the real key. Renaming any of these would quietly stop the field from binding. adServedTime stays a primitive long, so a missing key still reads as 0. A test should round-trip AdServed through Gson. It should check that "uuid" fills uuId and that an absent adServedTime gives 0.